Blocks facing DOWN currently render with east and west swapped, as if mirrored, because the DOWN orientation flips every face. Facing DOWN should be a true half turn about the east-west axis, like the other facings are real rotations, so models and paint line up.

In FacingRotation, toWorld and toModel both map every face to its opposite for DOWN. Flipping all three axes is a point reflection, not a rotation, so EAST and WEST trade places and asymmetric models come out mirrored. The NORTH case already turns about the east-west axis and keeps EAST and WEST. DOWN should be the same kind of turn, carried on to a half turn: UP and DOWN swap, NORTH and SOUTH swap, and EAST and WEST stay where they are. Turning about the north-south axis would also be a valid half turn. I pick east-west so it stays consistent with NORTH.

A half turn is its own inverse, so the DOWN case in toModel takes the same mapping as toWorld. That keeps the comment's rule that each toModel case undoes its toWorld case. The tests should check that rotationOffset for DOWN on NORTH is 2. They should also check that toModel(DOWN, EAST) returns EAST, which is the case that used to come out wrong. Other callers that relied on the mirrored behaviour probably need a look.